In the page editor, the boolean the presenter passes to the view for a page is called `hasText` in the presenter and fragment, and `isSafe` or `refreshContent` in the output interface. It actually says whether the page offers space for text. Whether text is really present is a separate check (`isPageHasText`). Because of the naming, readers confuse the two cases, and one comment wrongly says "existing text" leads to a remove option. The flag should have one consistent name and accurate comments everywhere. Behaviour must not change.

The presenter works out a flag and passes it to `updatePageState` and `refreshPage` on the view. In one place the flag comes from `page.hasTextPageContent()`. In the other it is true whenever the page has title content, and otherwise follows a local `textLayout`, which is probably also derived from the page's text content. The fragment uses the flag in two ways. `updateCaptionButton` only offers an edit when it is set. `refreshPage` chooses between add, remove and edit titles, and for the edit case it separately asks `getPresenter().isPageHasText(page)` whether text is actually there. So the flag means "this page has a text slot", not "this page contains text". Calling it `hasText` suggests the opposite. The interface names `isSafe` and `refreshContent` say nothing useful, and the comment in `refreshPage` that ties "remove" to existing text is misleading.

I will rename the flag to `hasTextSpace` everywhere it travels: the two interface methods, the fragment overrides, `updateCaptionButton` and the lambda that posts it, the presenter locals, and the parameter of the XOR helper `differs`. I will also reword the `forceAdd` comment so it talks about text space. The other two `refreshPage` parameters are `animate`/`fullRefresh` in the interface and `forceAdd`/`forcedCaption` in the fragment, so they still do not match. That mismatch still needs a look, but I am keeping this change to the text-space flag.

This is a pure rename, so no logic or condition changes. Existing tests should still pass. If coverage is missing, a test should fix the caption button title for each combination of `forceAdd`, `hasTextSpace` and `isPageHasText`, for both title and content pages, so a later refactor cannot mix the two ideas up again.